The adapter's static helper that decides whether a list item is selectable has a vague name. It is easy to misread at call sites in the view holder and the activity callback. The helper should be named so that it clearly says it checks a single list item. Selection behavior must stay exactly as it is.

In the view holder's bind logic, `AiPhotoListAdapter.isSelectable(dataItem)` gates two things. It decides whether the check icon is visible during selection mode. It also decides whether `selectArea` is visible outside selection mode, for the row whose request id matches `pendingDeleteId`. `MainActivityCallback` uses the same helper to decide whether an item gets a key from `getItemKey` or a null key. The name `isSelectable` does not say what is being judged, and it can be confused with the `selectionActive` state. I'm renaming it to `isItemSelectable` rather than adding a wrapper and keeping the old name, because two names for one predicate would invite drift.

This is a pure rename. The visibility conditions, the icon resource choice and the key logic stay the same. I need to update the declaration in the adapter and every caller, including any I haven't opened yet. The build will catch any I miss. A test should confirm that icon and select-area visibility, and the selected-key collection, match the current results for selectable and non-selectable items.